The activator presenter's callback parameters have unclear placeholder names, such as gwDevResps for a single device response and configErrorRespBeen for an error list. They make the callbacks harder to read. Give them descriptive names and keep the behaviour exactly the same.

In TokenActivatorPresenter, onDevOnline takes a single GwDevResp named gwDevResps. The plural suggests a list, which misleads. It converts that response through the dev list cache manager's gwToDeviceBean. It reports onActiveSuccess only when both the listener and the converted bean are non-null. onFindErrorList takes its list as configErrorRespBeen, an odd name. It sends the whole list as one JSON string under code "3005", and only when the listener is set and the list is non-null and non-empty. I am renaming these parameters to device and errors. The same kind of cleanup probably runs through the sibling Matter classes.

This is purely a rename. The null checks, the size() > 0 guard and the "3005" code all stay exactly as they are. The existing comments still describe the behaviour correctly. Parameter names are not part of a Java override's signature, so implementers and callers of the activator interface need no changes. A test is hardly needed. If one exists, it should pin down three things: a null conversion produces no callback, an empty or null error list produces no callback, and a non-empty list yields onError("3005", …) with the serialized list.